On the room password screen, tapping the set-password button a second time before the server answers saves a mangled password: the stored value no longer decrypts to the digits entered. Repeated taps should save the same password, so members can still unlock the room.

When the password is set, probably through the tv_setPsd click, onConflictConfirmed encrypts with the current user id and writes the result back into the field inputPassword. The second call starts from that ciphertext and encrypts it again. saveRoomSetting then stores a double-encrypted value, which EncryptUtils.decrypt with the same id cannot turn back into "2580". I could block the second tap with a flag or by disabling the button, but that adds state that has to be reset on failure. Keeping the encrypted value in a local and never changing inputPassword makes the method safe to call any number of times. The clearing branch, taken when oldPassword is not empty, sends "" and is not affected. I still need to check whether other code reads inputPassword expecting the encrypted form.

The test should tap twice, wait until the activity is finishing, then check that the stored password decrypts to "2580" for the current user and that has_pwd is true.